The activity (event calendar) window has fallen behind the shared window and list APIs. FriendListScreen, NpcWindow and ChatScreen now use the newer Window2, ListViewer and App calls, but this window still uses the old names for child registration, key binding, event and key callbacks, list views, the detail-mode state, and the SaveRecord and player accessors. Please port it to the current API with no change in behaviour. The day tabs, the per-day event list, the "Xem" detail toggle, "Wayfinding", and back returning from detail view before closing should all work as they do now.

Right now ActivityWindow builds a row of day tabs with the event ListViewer under them. It wires the list through setItemSource and setKeyListener, registers children with addChild, lays them out with layout(), and binds the right soft key with addCommand(-7, ...) to action 55. handleAction covers two cases: button actions 53 and 55, and picks from the list and the menu. handleKey moves between tabs on game actions 2 and 5 and resets the list's scrollIndex. Detail mode lives in a viewState object, and the code reaches it both directly and through getViewMode().

The rest of the project has moved to the newer vocabulary. FriendListScreen calls add, bindKey, setView, handleEvent, and sizes its list with Window2.titleHeight. NpcWindow calls reset(), back() and bindKey. ChatScreen calls add and setLeftKey. ActivityWindow still calls addChild, addCommand, setItemSource, getItemText and the others, so it no longer fits the base class and list contracts that its siblings now implement. The job is a port that keeps the behaviour the same.

I'm doing a straight rename inside this class. A compatibility layer in Window2 or ListViewer that keeps the old names alive would leave two vocabularies in place, and the sibling screens have clearly dropped the old one. Here is how the names map. The list callbacks become getIcon, getLabel, getValue and onItemsReady. The key hook becomes onKeyDown, which uses toGameAction. goBack becomes closeDialog, close becomes back, openWindow becomes openDialog, and screen.close() becomes screen.resetState(). ListViewer's scrollIndex becomes scrollY. The two wiring calls, setItemSource and setKeyListener, merge into the single setView(this) that FriendListScreen uses. I'm keeping setListener and setParent.

The detail-mode state needs care. The class currently reads it in two ways, the viewState field and getViewMode(), and on the new API both should go through the tooltip field. It uses getMode and setMode, and setContent replaces setSelected. I have to keep the logic exactly as it is. Action 55 in detail mode (mode 1) switches back to the list and returns early, and only otherwise backs out. "Xem" switches between the modes, and it still asks for event text only when Tooltip.textCache doesn't already hold that record. onItemsReady keeps updating the shown record while in mode 1. The list height drops its borderSize term and uses titleHeight + 8 + 8, the same way FriendListScreen sizes its list. The value of titleHeight may not equal the old borderSize, so the list's bottom edge and the second TiledImageBar below it still need a look on a real canvas.

The SaveRecord and player accessors are where a wrong rename would cause trouble. canWayfind is becoming isLocked, which decides whether "Wayfinding" shows up in the menu. The tracking call changes from trackTo(getTargetMap, getTargetPoint, getTimestamp) to follow(getLevel, getScore, getTitle) on App.getInstance().getPlayer(), and stopTracking keeps its existing message. The detail request still sends getTimestamp. I need to check in SaveRecord that these new accessors really return the same fields as the old ones, probably in the same positions. If not, wayfinding will quietly go to the wrong place or show up for the wrong events.

To test it, I'd check that actions 2 and 5 stop at the first and last tab and reset scrollY to 0. Choosing an event should offer "Xem" plus "Wayfinding" exactly when isLocked is true, and only "Xem" otherwise. "Xem" should send an activity-detail request only for records not in the text cache. Back in detail mode should go to the list and not close the window. Wayfinding should pass the record's level, score and title to follow and then call stopTracking.